Three things go wrong on the phone today. Restarting or retrying a race from the in-race menu skips the countdown, so the karts start at once. After the language is changed in the options, the credits' VERSION line no longer shows the version from the JAD. The records list does not scroll properly through the open tracks when UP and DOWN are pressed. All three should behave like a fresh start: a new countdown, the correct version in the credits, and a list that follows the cursor.

The records list works out its scroll step from gridY[lastFocus] minus cursorY3, scaled by 24 per 100. The sign of that value picks the row above or the row below. cursorY3 is only read there and never written, so it stays at zero and the offset is wrong. The cursor position the rest of the list code keeps is cursorY, so I use that and drop the dead field. Similarly, resetNotice clears noticeTimer, which nothing reads. The race countdown actually runs off counterA and cinematicMode, so resetNotice should clear counterA, and noticeTimer can go.

Clearing the right field is not enough. The race set-up routine (the one that sets bucketTotal, elapsedTime and retryPending) never calls resetNotice. A restart or retry therefore inherits a finished countdown and goes straight to racing. I add the call beside resetShake and resetBolt so every path through set-up counts down again, the way a brand new race does. For the credits, the text-loading routine decodes every block into textData, which overwrites whatever version suffix was there before. Calling appendVersion at the end of that routine means every reload, including the one after a language switch, puts the version back. Patching only the language handler would miss any other reload.

Tests should pin each of these down. Restart from the in-race menu must lead to a running countdown that is not already finished, and only then to the start. After a language change, the credits line should end with the MIDlet-Version property, which means the emulator needs to be started with the JAD. With everything unlocked, DOWN then UP in the records list should move listCursor to 1 and back to 0, with listTarget settling at -1.